The cached file state stores a hash next to the value and version, but the hash is not computed the same way everywhere: a write uses the string's own hash code, while a read takes whatever the open step reports. The cached state should hold only the value and version.

Right now every place that fills the cache builds `kv` with three parts. `publish` copies `data.hash` from a `ProcessResult`. `f` takes `it.hash` from `open(false)`. `write` uses `value.hashCode()`, which is 0 when the value is null. The open path and the write path probably derive the hash differently, so the same content could be cached with two different hashes. The version from `runner.nextCode()` already tells one state from another. I prefer dropping the hash from `kv` over trying to make the two computations agree, because the hash seems to add nothing.

Outside this file, `kv` itself needs a look, and so does every reader of its hash, which will no longer compile. `ProcessResult` and the `open` result may still carry a hash that now goes unused. Tests should check that after `write` the cache holds the new value and a fresh version, including null after a delete. They should also check that `f` returns the value and version it read, and that an `IOException` still comes back as `zi1`.